The database singleton in VADatabase is built through an unclear helper, d.a.a.b.a.r, instead of Room's documented builder entry point. This makes the setup hard to read and maintain. The database should be created through Room's standard builder, with the same name, class and application context as now.

Right now the lazy singleton in VADatabase passes context.getApplicationContext(), VADatabase.class and the name "VA-Room-DB" to d.a.a.b.a.r, then calls build() on the result. The g_2.b check that follows carries the message "Room.databaseBuilder(...).build()", so the helper probably wraps Room.databaseBuilder. Even so, nothing at this call site states that, and anyone reading it has to chase an unclear name. I'll call Room.databaseBuilder directly and import androidx.room.Room. I'm keeping the arguments, the application context (still needed so the cached instance doesn't hold an Activity), the build() call, the null check and the cast to VADatabase exactly as they are. That way the only thing that moves is where the builder comes from.

No other files are changing. The d.a.a.b.a.r helper may still have other callers, and that needs a look before anyone considers removing it. A test should confirm two things: repeated calls return the same VADatabase instance, and the database opens under the name "VA-Room-DB" with CrashDao still usable. That covers a possible difference in builder defaults between the helper and Room's builder.